The comment above the color-string conversion in the AI Mengdou activity names a method, getColorARGB, that the code does not call. The code calls ColorEnvelope.getArgb. The comment should name the real method, so that readers are not sent looking for something that isn't there.

When re_view is visible, the listener builds a ColorEnvelope from the picked color and calls getArgb. It then joins elements 1, 2 and 3 into strstrcolor as "R,G,B", which drops alpha. The comment explains that order, but it credits getColorARGB. That name is wrong, so anyone checking the claim against the color-picker API will search for a method this code never uses.

The fix is only in the comment. It should name ColorEnvelope.getArgb and keep the rest as it is: the alpha, red, green, blue order, the choice of indexes 1 to 3, and the "255,0,0" example for opaque pure red. I will rewrap the lines to fit the longer name. The code does not change, so no new test is needed. Any existing check that pure red becomes "255,0,0" should still pass unchanged.